Pasting a folder into itself, or into one of its own subfolders, is not stopped today. A copy keeps taking in its own copies without end, and a move leaves the folder hanging beneath itself where no one can reach it. That paste should be refused with a clear error.

Right now pasteItems in JotterListController passes the ids it is given straight to dataHelper, calling moveNotes with getCurrentFolderId() when forMove is set and the copy path otherwise. Nothing checks whether one of those ids is the open folder or one of the folders above it. getFolderPath() already holds exactly that chain, keyed by Long ids. The pasted ids are strings, so I convert each with Long.valueOf and test it against the path. If any of them matches, I throw a JotterException with the message "A folder can't be pasted into itself or into a folder inside it". The check runs before the move or copy branch, so it covers both.

Doing the check here at the controller, before any data call, keeps the data layer unchanged and lets the caller show the message. I still need to look at whether callers catch JotterException and report it to the user, and to confirm the ids always parse as longs. Plain notes never appear on the path, so they paste as before. A test should paste the current folder and also an ancestor, in both move and copy mode, and expect the exception with nothing changed in the data. It should also check that pasting an unrelated folder still works.